Two bugs on the settings screen. First, toggling the email backup switch quickly can leave the wrong value saved. The status stored on success is whatever the switch last became, not the value the request actually sent. Second, "Contact us" builds a mailto address with a stray space after "mailto:". Both the saved preference and the email link should match what the user actually did.

onEmailSwitchClick stores the new state in the mIsCheck field and then sends a SendUpdateInfo request. Its onPostExecute reads mIsCheck only when the response comes back. If the user clicks again before that, mIsCheck is already flipped. A successful response for the first request would then save the second click's value through mPref.setBackupStatus, even though the server received the first. The fix is to capture the value when the task is created, in a final field initialised from mIsCheck, and save that field on success. I'm not moving the read into the request body, because the response handler is where the stale read happens. Capturing per task keeps each request paired with its own value. If responses arrive out of order, the last one to arrive still wins. That ordering issue is separate and not addressed here. The comments on the click handler and the class should say the value is read at creation.

The contact URI also has a space after "mailto:", so the recipient is wrong. I'll remove it and update the test's expected data string to "mailto:service@vendor.example". A test for the toggle would ideally click twice before the response arrives and check that the saved status matches the request.